Screens and fragments hand their list adapters mContext cast to Activity (or to FragmentActivity for Glide), a cast that fails at runtime if the context is ever not an activity. The adapters should accept the plain context, removing the unchecked casts and the imports they need.

In ShoppingShowActivity.getAdvSuccess the adapter is built as ShoppingShowAdapter(mContext as Activity, response!!). The cast is unchecked: it works only while mContext happens to be an Activity, and it forces an android.app.Activity import used for nothing else in the file. The same pattern repeats in FirstFragment, SecondFragment, FrontActivity and SortItemActivity with other adapters, and FirstFragment also casts to FragmentActivity for Glide.with. The clean fix is to have the adapters take a Context and pass mContext directly. I will not keep the casts behind safe-cast guards, since that only adds noise. Glide.with probably accepts a Context too.

The adapter constructors have to accept Context for this to compile, and I still need to check that none of them rely on Activity-only APIs. I'm leaving response!! alone; a null response still throws, as the comment says. A test should confirm the list renders and that a tap still opens the image screen with the tapped item's linkId passed as "id".